The tests only work because a shared test helper registers the content APIs and repositories into Koin before each run. These include PreferenceHelper, CommonApi, PostApi, PostRepository, the create-post and home definitions, and the multimedia, chat and notification APIs and repositories. Several tests also register UsersApi and UsersRepository themselves. The app's own startup modules should provide all of these, so the running app resolves the same objects the tests depend on. The tests should then exercise the real dependency graph instead of a hand-made copy, and the Cinema screen's playlist rows should work from that graph.

At the moment the test helper file defines loadContentModules. It calls loadKoinModules with an overriding module that declares PreferenceHelper (built from androidContext()), CommonApi, PostApi, PostRepository, the CreatePost and Home API/repository definitions, and the Multimedia, Chat and Notification APIs and repositories. Its comment says the app's module files would declare these classes but were waiting for the ViewModels they also name, so the helper loads them alongside whatever TTUApp starts. Every screen and feed test except the follow-list one calls it in its @Before, and NotificationScreensTest and the cinema tests add UsersApi and, for notifications, UsersRepository on top. The result is that green tests say nothing about whether the shipped app can resolve these objects.

I want the app's own Koin modules to declare these singles. That probably means the real module files finally land with their ViewModels, and that still needs checking against TTUApp's module list. Once that is done, the helper is dead weight, and worse, its override = true would hide any mismatch between the test copy and the real definitions. So I am deleting loadContentModules along with its imports. I am keeping koin(), which the view-model tests still use to resolve instances.

Every caller has to drop the call and its imports: HomeFeedTest, HomeScreenTest, MainScreenTest, SignInScreenTest, CinemaTest, CinemaScreensTest and NotificationScreensTest. The per-test UsersApi/UsersRepository modules go too, and the follow-list test only has a stale import to remove. SignInScreenTest still calls startAuthenticator, and the others still sign in as MILA. To pin the wiring down end to end, I am adding a CinemaScreensTest case. It finds the "Drama" section row and waits for it to fill, then expects "The River", "Fortress" and "Late Train" in that order. It then taps the first item and checks that MultimediaActivity starts with a video whose id is "video-1".